The custom-feed TV presenter logs its state-model error through `b_2.b`, imported from `i.a.b_2`, a name whose purpose is unclear. The same goes for the other presenters. The error should be logged as an error through Timber, the project's logger, so it is readable and reaches the usual log output.

In TvBaseCustomFeedPresenter, the state-change subscription observes on `AndroidSchedulers.mainThread()`. On each emission it calls `getFeed(false)`, and on failure it calls `b_2.b("State model Error")`. The subscription is then added to `compositeDisposable`. The `i.a.b_2` import is the only unreadable name left in this part of the file. I can't tell what log level `b` maps to. Sibling presenters such as TvPagerPresenter, BasePresenter and the Diva activity are getting the same cleanup, and they use `Timber.e` for these handlers.

So I import `timber.log.Timber`, drop `i.a.b_2`, and call `Timber.e` with the same message, "State model Error". The success path and the disposable handling stay as they are. I keep the message-only form. Passing the throwable would be better and would not change the lambda's shape. I should still check that `b_2` isn't used anywhere else in this file. A test would check that an error emitted from `stateModel.stateChanges` gets logged and does not trigger `getFeed`.